The date and time picker callbacks in TimeSheetActivity use opaque parameter names like i, i1 and i2. That makes it easy to mix up the year, month and day, or the hour and minute, when building the timesheet date and time strings. Across the app, many interface and presenter parameters are also misleadingly named. The callbacks should read clearly without changing what they do.

In TimeSheetActivity, onDateSet takes i, i1 and i2. The code pads i2 as the day and i1 + 1 as the month, and writes i as the year into editDate as year-month-day. It then stores that text in date and calls presenter.searchTimesheet(nurseId, date). In mTimePickerListener, onTimeSet takes i and i1 and pads i1 as the minutes and i as the hours. Nothing here is wrong in behaviour. The only problem is that you have to remember the Android callback order to see that i1 is zero-based and needs the + 1. I'll rename them to year, monthOfYear, dayOfMonth, hourOfDay and minute, which match the platform's meaning. The + 1 on the month and the zero-padding stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames TimeSheetInterface.searchTimesheet to take (userId, date), renames checkBox's argument to checkValue, and renames token/type/date parameters to userId or photoSource elsewhere. The call sites should already pass values in the same order, but each one is worth a look to be sure. Since no logic changes, a test should confirm that picking a date gives a zero-padded year-month-day string, for example with a single-digit month and day, and that picking a time pads the minutes. Both should behave the same before and after the rename.